Pulling to refresh the call record list while a "load more" request is still in flight can corrupt the list. When the older page's reply arrives after the refresh has started, it can wipe the list and put in stale records. The refresh's own reply is then appended on top instead of replacing them, which leaves duplicates or records in the wrong order. After a refresh, the list should show only the fresh first page. Replies to requests made before that refresh should have no effect.

Right now `refresh()` marks itself by setting the shared `response` object's dialogs to null. The callback then checks `CallRecordPresenter.this.response.getDialogs() == null` to decide whether to clear `records`. That marker lives on shared state that every reply looks at, and the callback also keeps the server's response as the presenter's `response` so `loadNextPage` gets its paging data. If a next-page request is pending when the user refreshes, its reply lands first. It sees the null dialogs, clears the list, appends the old page, and replaces `response` with one whose dialogs are probably not null. When the refresh reply arrives, the check fails and the first page gets appended. Nothing ties a reply to the request that produced it.

My plan is to keep a generation counter that `refresh()` increments. Each request gets a small wrapper callback that remembers the generation it was sent under and forwards to `listCallback` only if that generation is still current. Clearing is driven by a separate `refreshing` flag. `refresh()` sets it, and the callback resets it in the same place where it clears `records`, inside the `getError() == 0` branch. The next-page call in `loadNextPage` goes through the wrapper under the current generation too. I won't keep patching the null-dialogs marker, because it is shared and any reply can change it.

A few edge cases. When two refreshes happen back to back, only the second reply applies. A dropped reply also skips `view.requestDataFinish()`, which should be fine because the latest request still finishes the view. If a refresh reply fails, `refreshing` stays true, so the next successful reply still clears. A test should start a next-page request, refresh, deliver the old reply late, then deliver the refresh reply, and check that `records` holds only the refresh page.